The tab-count badge on the web page is not driven by the tab store's updates. The collector meant for this is written against the old tab record type and a static binding accessor, so it cannot be wired in. Opening or closing tabs should refresh the badge.

Right now `TabListCollector` implements `FlowCollector<List<WebTabData>>` and reaches the view through `WebFragment.getBinding(fragment)`. `WebTabStore.getAllItem` emits `List<TabData>`, which is what the add-tab collector elsewhere is being moved to. So this class does not match the flow it has to collect. Meanwhile `WebFragment.updateTabCount` collects inline and calls `onTabsChanged` itself.

I am retyping the collector to `TabData`, dropping the `WebTabData` import, and reading `fragment.binding` directly, since `binding` on `WebFragment` is becoming public. I prefer that over keeping a static accessor. The text is still set only inside `withContext(Dispatchers.Main)`, and still null-safe through `binding?.tabText?`, which covers a view that is already destroyed. The badge value is unchanged: list size plus one. `updateTabCount` then probably collects with this collector rather than its inline lambda. A test should add a tab through the Web tab and check that `tabText` follows the store's count after the looper settles.